Several screen tests check on their own that a sort choice sends page 0 and then page 1 with the chosen sort parameter, each copying the same request-checking lines. Make that check shared, so every screen verifies sort requests the same way and a fix lands everywhere at once.

In the category screen test, each sort choice records how many requests MovieApiServer has seen, clicks the choice and settles. It then builds the "&srt=" suffix, takes the sublist of new requests and asserts that the first contains "&p=0&" and the second "&p=1&", both ending with the sort. MovieListsTest repeats these lines almost word for word through its own requestsSince helper, and other tests probably do too. I'll move the check into Screens next to settle and waitFor, taking the starting index and the expected sort string, and call it from both tests.

The helper should copy the sublist into a new ArrayList, because a subList view of the live request list can fail if the server records another request while the assertion runs. Looping over pages 0 and 1 keeps the same two conditions. The failure message no longer carries the tab name from MovieListsTest, only the request list. The test still has to pin down page order and the trailing sort parameter.